The debug settings row for the reminder date still draws its two buttons ("date" and "reset") with the old action button widget, and it reads colours and text styles through the older theme accessors. The rest of the app is moving to the common Galmero button and the flattened colour and typography objects, so this row is out of step and keeps the old APIs alive. Please move it to the current components while keeping how it looks and behaves: two equal-width outlined 45dp buttons that trigger the same actions, with the same text styling and colours.

Today `DebugRATReminderItem` builds a header with an icon tinted by `GalmeroColorPalette.getPurpleLight()`, a title coloured with `getLightGrey()` and styled from `GalmeroTypography.typography.bodyLarge`, and then a row with two `ActionButton`s. Each button has `Modifier.weight(1f)`, is enabled, is outlined via `isOutlined = true`, and uses `height = 45.dp`. Its text style copies `bodyLarge` at 12.sp, SemiBold, with the shared font family and 0.01em letter spacing. One calls `item.listener()` and the other `item.reset()`. The date value and description texts below also use `getLightGrey()` and `typography.bodyMedium`.

The need is consistency rather than a bug. Sibling screens are being moved off `ActionButton` onto `GalmeroButton`: the prenatal due date debug item, the appointment confirmation screen and the prenatal onboarding CTAs. The same work drops the `.typography` indirection and the getter-style colour accessors in favour of properties such as `GalmeroColorPalette.purpleLight` and `lightGrey`. Until this file follows, it keeps the old button and accessors referenced, and those cannot be retired.

I'm doing a straight swap and not a restyle. `GalmeroButton` takes the same `modifier`, `enabled`, `text`, `onClick` and `isOutlined` arguments. The one rename is that the height goes in as `buttonHeight`, so I pass 45.dp there. I keep the `textStyle` copy exactly as it is and only change its base from `GalmeroTypography.typography.bodyLarge` to `GalmeroTypography.bodyLarge`, so font size, weight, family and letter spacing don't drift. The new button might let me express the same look some other way, through a shape or its own defaults. I'm not trying that, because the point is to keep the row looking identical. The `RoundedCornerShape` import comes along with the same import block the sibling files get, but nothing here uses it yet. Lint will probably flag it, and it can go if it stays unused. The argument indentation also ends up uneven, which a formatter pass can tidy later.

There are some edge cases to watch. The trailing comma after `textStyle` goes away, which is harmless. The weights must stay on the modifier passed into the button, otherwise the two buttons stop splitting the leftover space evenly, as the existing comment describes. The callbacks must keep pointing at `item.listener()` and `item.reset()` respectively and must not get swapped. `GalmeroTypography.bodyLarge` and `bodyMedium` need to resolve to the same styles that `typography.bodyLarge` and `typography.bodyMedium` did. If the flattened object maps them differently, this debug row could shift slightly in size or weight, which is worth checking.

Besides the calls themselves, the `ActionButton` import goes. The `GalmeroButton` import comes in, and every `getLightGrey()`, `getPurpleLight()` and `typography.` reference in the file is updated, in the header, the date value text and the description text. Other `ActionButton` call sites across the project still need a look before the old widget can be deleted. This change alone doesn't make it unused.

A test should pin down behaviour rather than implementation. A Compose UI test can render the item and check both labelled buttons exist, are enabled and have equal widths. Tapping the date button should invoke `listener` once and tapping reset should invoke `reset` once. A screenshot or preview comparison at 45dp height with outlined styling would catch any visual regression in the button or text colours.